The app's Robolectric job tests each repeat the same low-level plumbing. They compare the next started activity's class name by hand, cast views to EditText to type text, and build touch events themselves. This is noisy, and the copies can drift apart. The test classes should share these steps through the common test base, so each job test reads as the user flow it checks.

In OrderPlaceTest, every check that a screen opened is spelled out as assertEquals on the class name of nextStarted().getComponent(). This happens for AddFamilyActivity, AddEditMyServiceAddressActivity and PayActivity. The illness description is typed by casting describe_et to EditText and calling setText. The same patterns show up in OrdersEvaluateTest, with its private star() touch helper, and in PersonalJobsTest, with fromMine and visitedOrder. So the plumbing is duplicated across classes rather than living in AppTest, which every test extends. AppTest already holds nextStarted, launch and waitFor, so it is the natural home. I'm adding a started(Class) there that asserts the component class and returns the intent, so callers that need extras can still read them. I'm also adding a type(activity, id, text) helper and a generic touch helper. Keeping started() built on nextStarted means it behaves exactly like the old inline assertions.

In this file the change is just swapping call sites over and dropping the now-unused EditText import. The tests still pin down the same things. Adding a patient and adding an address open their activities. Tapping the rows fills in the form. An empty description is refused with "病情描述不能为空" and leaves backend orders empty. Typing "头晕" and submitting leads to PayActivity. The other test classes need the same treatment, and I need to make sure each import is really unused before deleting it.